This podcast episode screen calls the shared audio service through old member names: a `state` field, `trackIndex`, `getState()`, `getCurrentPosition()` and `setActive(true)`. Other episode and audio screens use still other names for the same things, so the service carries several overlapping spellings of one idea. The service is moving to one vocabulary, and every screen should use it, including this one. Playback behaviour on this screen must not change: resume, pause, seek-bar updates, the paused-track blink and saving cached progress should all work as before.

Today this episode screen reaches into `AudioService` in about a dozen places. When the service connects, it compares a playlist's `state` against Preparing, Playing and Paused before taking the playlist over. It reads `audioService.state` to decide whether the current track is paused. It compares `audioService.trackIndex` with the screen's own `trackIndex` to decide whether "this track is playing". It polls `getCurrentPosition()` for the seek bar and for the cached progress. It calls `setActive(true)` when it hands the service its playlist, and `getState()` when it refreshes the controls.

The trouble is not a logic fault. The same concepts go by different names across the screens. Other screens call `setAutoStart`, `setAutoPlay`, `isReady`, `isLocalPlayback`, use a `trackingFlag` field, and read `serviceRef` on the binder. The service is converging on one set of names: `playbackState` and `getPlaybackState()`, `currentIndex`, `getPosition()`, `setPlayWhenReady()`. This screen has to follow, or it falls out of step with the service once the old spellings go away.

I could keep the old names on the service as thin delegating wrappers and leave this file alone. I'd rather not. The set of aliases would keep growing, since each screen has its own variants, and the ambiguity the consolidation is meant to remove would survive. So this file switches to the new names directly, one for one.

The mapping is as follows:
- `state` on the playlist becomes `playbackState`.
- `audioService.state` and `getState()` both become `getPlaybackState()`.
- Every `trackIndex` read on the service becomes `currentIndex`. The screen's own `trackIndex` field keeps its name.
- `getCurrentPosition()` becomes `getPosition()`.
- `setActive(true)` becomes `setPlayWhenReady(true)`.

`playerType = 2`, `isPrepared()`, `getDuration()`, `isPlaying()` and `getPlaylist()` stay as they are here.

The mapping carries a few assumptions I need to confirm, because a silent change in meaning would be worse than a compile error:
- `getPosition()` must keep the old contract. The cache-progress path treats -1 as "no position", and the seek-bar paths only act when the value is greater than 0.
- `currentIndex` must be the service's current index in its playlist, as `trackIndex` was. Otherwise the "is this track playing" checks in `isPlayingCurrentTrack`, `pausePlayback`, the progress loop and the seek-bar update would all go wrong together.
- `setPlayWhenReady(true)` must mean "start once prepared", as `setActive(true)` did in the resume path.
- The playlist's `playbackState` must be the same field the service updates.

Beyond this file, every other screen that talks to `AudioService` has to move to the same names. That covers the other podcast episode screens and the audio list screen, and probably any notification or receiver code. I should search the project for the old spellings so nothing is left behind. Where there are the same comments in several places about Player type 2 and the service-driven seek, they still describe the behaviour correctly and don't need edits.

A test mostly needs to pin down that behaviour is unchanged:
- On reconnecting while this track is paused, the time display blinks.
- The seek bar follows the service position only when the service's playlist and index match this screen.
- Pause acts only on the current track and marks the cache entry PAUSED.
- Leaving mid-playback stores the service position as DOWNLOADED progress.

A build with the old members removed from the service would confirm that nothing still uses them.